Typing search text that is not a valid regular expression, such as a name containing "(" or "[", finds nothing in the field panel, even when a field name starts with exactly that text. The wrap-around search can also reach past the last row. Prefix matches should still be found.

Today findMatch compiles the filter as a case-insensitive regex. If the compile throws, it returns -1 right away, so a prefix that is simply literal text is never tried, even when startWith is set. I want a compile failure to end the search only when prefix matching is off. When startWith is on, p stays null and the loop relies on the prefix test alone. I still need to check that the loop guards every use of p against null. Otherwise the fix just trades a missed match for an exception.

In the caller, the search runs from startRow to lastRow and then wraps to findMatch(0, startRow). findMatch loops up to endRow inclusive. So if startRow is ever beyond lastRow, probably after the list shrinks, the wrap walks past the end. I'll cap the wrap bound with Math.min(startRow, lastRow) and leave the startRow > 0 guard as it is.

Tests should pin down three things: an invalid pattern with startWith still matches a field whose name begins with that text, an invalid pattern without startWith returns -1, and a startRow past lastRow wraps without going out of range.